After the database helper is closed, later calls to get a read or write connection never reopen the database. They hand back a stale or closed handle, or null. A close should put the helper back to a fresh state, so that the next request opens the database again.

Right now `getReadConnection` and `getWriteConnection` each use a counter (`mReadCounter`, `mWriteCounter`). Only the first call opens the database, and later calls reuse whatever was opened. The doc comments say the counters are never decremented. `close()` only calls `super.close()`. So once the helper is closed, the counters still say "already opened". Callers get the closed `SQLiteDatabase` back, or null if the first write open failed, and nothing tries again.

The smallest fix is to set both counters back to 0 in `close()`, after `super.close()`. Then the next request after a close behaves like the first one after init. I'm keeping the counter scheme as it is and not reworking it to decrement per use. That would touch every caller, and what's broken is only the close path. I also need to update the two doc comments so they say the counter resets on close.

One edge case: `getReadConnection` is not synchronized, so a read racing with `close()` could still see the old state. Resetting doesn't make that worse. A test should close the helper and then check that both getters return a fresh open database, and that a write retries after a close that followed a failed first open.